Several static fields in AdMediaHelper have names that contradict what they hold. The Remote Config API base URL is called selectedTheme, network availability is isRunning, and the camera-pick flag is adsEnabled, so readers and tests misread them. The fields should be renamed to match their documented meaning, with no change in behaviour.

The documentation in AdMediaHelper already says what these fields are for. selectedTheme holds the base URL of the REST API from Remote Config and stays null until fetched. isRunning records network availability from the connectivity receivers. adsEnabled marks a camera shot, and each reader clears it after one pick. retryCount and durationSeconds are similarly off: one holds the slideshow length in seconds, the other picks which screen shows the exit dialog. I'm renaming them to apiBaseUrl, networkAvailable, pickedFromCamera, movieLengthSeconds and exitDialogScreen. The alternative is to fix only the comments, but the misleading names would stay at every use site, for example Retrofit's baseUrl(selectedTheme).

This is a pure rename, so every reference has to follow. That covers Application's connectivity callbacks and fetchConfig, HomeActivity's polling runnable and its image-result branches, and OnlineMusicFragment. It also covers the tests that reset state before opening the online music picker, such as this test class and HomeActivityTest's @After. Those resets must now clear apiBaseUrl to null so that each test starts with no fetched URL. Other references across the project probably still need a search. The existing tests should pass unchanged apart from the names.